Several core types still carry placeholder-style names that say nothing about their purpose: Font2, GameState2, MoveFinder2, Logger2, and a lowercase gs used for rectangles. The codebase should use descriptive names throughout, including in tests, so readers can tell what each type is. Behaviour must stay exactly the same.

This is a project-wide rename of the default bitmap font type, the base game state, the move-finding engine, the logger interface and the rectangle type. The test builds a starting position with new BoardRules(new RandomSource(), AppLog.get()).transform(...) and casts the result to GameState2. Later it selects a menu item built as new MenuItem("_createtable", Font2.getDefault()). Once the types get their new names (GameStateBase, BitmapFont, GameEngine, LogSink, Rect), these references will no longer compile, so the test has to be updated together with the production code.

I am doing a straight rename, not adding aliases or wrapper subclasses under the old names. Keeping two names around would only drag out the confusion. Only the type names change. Method and field names such as getDefault, getRules, transform, moveLimits and dices stay as they are, so call sites just swap identifiers. The Engine test helper and every production user of these types, such as BoardRules, Event, ImageItem, GameMenu and the screens, need the same edit. I still need to search for any remaining references, including string-based or reflective ones. The test's assertions stay untouched, so if it still passes, the rename has not changed behaviour.